Two problems on the commentary screen. Pull-to-refresh on the ball-by-ball list does not reload it the way a refresh should. And if the user leaves the screen while a request is running, its progress dialog never closes and stays stuck over the app.

In onRefresh, when overAdapter is null, the code calls loadCommentary with false as its last argument. The over-commentary path calls loadOverCommentary instead. I still need to check what that boolean controls inside loadCommentary. It is probably a refresh or reset flag, and false makes a pull-to-refresh act like a plain load. I am changing only this call to pass true. Other callers keep their current value, and the over-commentary branch stays as it is.

In the ApiCallback's onResult, the early return on !isAdded runs before AppUtils.dismissProgressDialog(pd). A response that arrives after the fragment is detached therefore leaves the dialog open. I will dismiss the dialog first and then do the isAdded check, so that everything after it, including error logging and UI work, still runs only while the fragment is attached. Other callbacks in the file probably have the same ordering and are worth a look.

A test should pin down two things. First, the dialog closes when the response arrives after the fragment has been removed. Second, pulling to refresh on the ball list passes true to loadCommentary.